The SDK reports analytics events by passing bare numeric strings such as "190", "400" and "380" to LogReportUtils.onIntervalReport. The same codes are repeated across the user center dialog, the float menu, the gift bag dialogs and other screens, and nothing at a call site says what a code means. This makes the reporting hard to audit and easy to get wrong. Every report call in the user center dialog, and the matching calls elsewhere, should use a shared, named definition of each event code.

In UserCenterDialog.onClick the account button reports "190", the gift button reports "400" and the official website button reports "380". These are the same literals that FloatMenu uses for its account, gift and web entries. The meaning lives only in scattered comments, or nowhere. If one site gets a typo, the event quietly lands in the wrong bucket or is lost. The fix is to route these calls through named constants in a ReportAction class in the logreport package, so the codes are defined once.

The values must not change, only how they are referenced. So SDK_ACTION_CLICK_CENTER_ACCOUNT, SDK_ACTION_CLICK_GIFT_BAG and SDK_ACTION_CLICK_OFFICIAL_WEBSITE have to resolve to "190", "400" and "380", or the backend stops matching these events. That is worth checking in ReportAction itself.

I am leaving the "390" passed as the "action" extra to XxCommonWebActivity as it is. It is not an onIntervalReport call, and it goes into the web page's intent, not to LogReportUtils. The customer service button here still reports nothing, while FloatMenu reports a code for the same action. That is an existing inconsistency I won't change in a pure refactor. The same swap has to happen in FloatMenu, FloatMenuOnClick, both GiftBagDialog variants, both NumberCaseFrgment variants and ForgetPsdDialog, each with the new import. A useful check is that each constant's value equals the literal it replaces. It also helps to confirm that no bare numeric strings are left in onIntervalReport calls.